When an existing goods posting is opened for editing, ratio-type prepay values (oil, gas, cash, ETC) come out 100 times too small. The form divides the saved ratio by 100 a second time, so republishing without touching those fields quietly changes what the carrier is paid in advance. Fixed-amount prepays are not affected. Separately, tapping the start or end address opens the line picker without telling it which line the posting already uses. The picker should know the current line, and ratios should round-trip unchanged through an edit.

When the edit fragment fills `publishGoodsParams` from the loaded goods, it copies the prepay rule first. For rule "1" (ratio), it then sets oil, gas, cash and ETC to `params.getPrepayX() / 100.0`, formatted to 4 decimals. For any other rule it formats the raw value with 0 decimals. The comment above that block says the stored value is divided by 100. In practice, the detail data already carries the ratio as a fraction. The display code right after it treats ratios as something to show as a percent, which probably means multiplying the fraction. So the extra division shrinks the value again. A posting saved with a 30% oil prepay would be re-sent as 0.3%.

The fix is to stop dividing and keep the 4-decimal formatting for the ratio branch. The fixed-amount branch stays exactly as it is, integer formatting of the stored value. I considered moving the scaling into the display path or the submit path instead. But the fraction is what the server already gives and presumably expects back, so the least surprising choice is to pass it through untouched. I'll update the comment so it no longer talks about dividing. The four setters must change together, since the comment promises the same split for all of them. I still need to check that whatever writes a newly entered ratio into `publishGoodsParams` also stores a fraction, so new and edited postings agree.

The second issue is the line picker. Both the route row and `fragment_goods_publish_beginAddressRl` call `jumpToActivity` with request code 6 and a preloader that returns `shipperLineList`. The intent carries only the preloader id that `BaseFragment.jumpToActivity` adds. I'll attach `publishGoodsParams.getGoodsLineId()` under the "params" extra, the key other screens in the app already use for incoming values. `LineManageActivity` still needs a look to confirm it reads "params" and uses it to mark or preselect the current line. Otherwise the extra does nothing.

Edge cases: the line id may be empty or null on a posting that has none yet. The picker has to tolerate a missing extra, which `putExtra` with a null value allows. For the prepay, a ratio of zero should still format cleanly. The rule check uses `TextUtils.equals` against "1", so a null rule falls into the fixed-amount branch as before.

A test should load a goods entry with rule "1" and a known fractional prepay for each of the four kinds. It should then assert that `publishGoodsParams` holds that same fraction, not one a hundred times smaller. A fixed-amount entry should still come out as an integer string. For the picker, I'd verify that the launched intent carries the current goods line id under "params".